The HTTP request controller is written against the HTTP client through single-letter classes and methods (f.c0, f.z, t(), h(), a(...).Y(), and so on) whose meaning is unclear. It also takes its form fields as a parameter type that the other request code no longer uses. The code is hard to read and review, and it does not line up with the request base class and form-field types now being introduced. I want the controller written against the ordinary okhttp3 API, taking the same name/value pair type as the rest of the request code. GET, multipart POST, JSON POST, timeouts and HTTPS setup must behave as they do today.

Today the controller builds everything through names that say nothing. doGet makes a request with c0.a_2, then p(url), f(), i(buildHeaders()) and b(). It runs the request with getClient().a(request).Y(), treats only i() == 200 as success, and reads the text from e().string(). buildHeaders copies the custom header map into a HashMap, dropping entries with an empty key, and hands it to u.g. buildClient makes one of two clients. Both use timeouts of 10, 10 and 30 seconds, set through h, F and z. Only the HTTPS one also receives HttpClientProvider's socket factory (D) and hostname verifier (r). Multipart and JSON posts follow the same pattern, and form fields come in as a list of RequestParam.

The need is readability and consistency more than a defect. The new request base class and BasicNameValuePair both work with NameValuePair, so params, setParams and the multipart loop should take that type. Callers that build RequestParam lists will probably need a look. Beyond that, I map each call onto its okhttp3 equivalent: Request.Builder with url/get/post/headers/build, newCall(...).execute(), code(), body(), Headers.of, MultipartBody.Builder with addFormDataPart and setType(MultipartBody.FORM), and RequestBody.create with MediaType.parse. Going by the comment's 10/10/30 and the call order, the 30-second value is the read timeout and the two 10-second values are connect and write. I keep the status check at exactly 200, the empty-body handling and the logging text as they are.

I considered a straight one-for-one rename but did not keep to it in one place. okhttp3's single-argument sslSocketFactory is deprecated and, depending on the okhttp3 version, may need reflection or fail on newer Android. So I pass the factory together with an X509TrustManager through the two-argument overload. That means HttpClientProvider must expose a getTrustManager that matches the factory it already returns. I still need to check whether it exists, and add it if not. The plain HTTP client keeps the same three timeouts and no socket settings.

On edge cases, RequestBody.create(MediaType, File/String) uses the 3.x argument order, so the okhttp3 dependency version needs checking. MediaType.parse returns null only on malformed input, and the strings here are fixed, so that is fine. Headers.of rejects null or non-ASCII values by throwing. buildHeaders passes values through unchanged, so a bad header value ends up in the catch path and is reported as a failure. Multipart naming stays as it is: a single image becomes part "image", and in the several-image branch each non-empty path becomes "file" + (i + 1), with empty paths skipped.

Other work follows. The import of RequestParam goes away, and any remaining users of that type across the project should move to NameValuePair or BasicNameValuePair. The build file probably needs the okhttp3 dependency declared directly, in place of whatever currently supplies the f.* classes. HttpClientProvider.getClient() must return an OkHttpClient for newCall to resolve.

For tests, I want buildClient pinned down: connect and write timeouts of 10 seconds, a read timeout of 30 seconds, and the HTTPS variant carrying the provider's factory and hostname verifier. Against a mock server, a GET should send the custom headers without the empty-key entries. A 200 with a body should succeed, while a 200 with an empty body, a non-200 code and a thrown exception should all reach notifyFailure. A multipart post should carry form fields plus correctly named file parts for one and several images. A JSON post should arrive with content type application/json;charset=utf-8 and the exact jsonParams text.